The cart field definitions for coupon removal (CartCouponCart) are typed with the opaque H7.C_2 and H7.A_2 names. It is hard to tell that they describe Apollo response fields and their types. They should be expressed with the Apollo ResponseField type and its Type enum, matching the other cart and price models, so the code is readable and consistent. Behaviour should not change.

Right now CartCouponCart declares FIELDS as an array of H7.C_2. The static block builds two identical "__typename" entries from H7.A_2.STRING, the Hp.z_2.a custom type and the Hp.y_2.a list, both non-nullable. The names are unclear, but the constructor arguments line up with com.apollographql.apollo.api.ResponseField: type, response name, field name, arguments, optional flag, conditions. I'll write the fully qualified ResponseField and ResponseField.Type.STRING in their place. I'll do the same in the sibling readers and models, ApplyCouponCart, RemoveCartItemCart, the price data classes and CartCouponData, so everything agrees. I'll leave Hp.z_2 and Hp.y_2 alone for now, because their real identity still needs a look.

The duplicated __typename entry has to stay, and in the same order, because the comment says the second one is what the fragments are read through. Any code that reads FIELDS by index probably needs a check that it compiles against the new element type. A test should confirm FIELDS has two STRING "__typename" entries, both non-optional, in the same order.